The Examiner misbehaves around death and after walking. Killed mid-action, it should freeze in that action, deal no further hits and never enter its second phase. After chasing a player who leaves, it should stop, report standing still and play its idle animation again.

I am giving the Examiner the same treatment the Venenum is getting, where a killed boss holds its state and no longer hurts the player. For the Examiner I suspect two problems. First, its action logic probably keeps running on the death ticks, so a dying Examiner could land one more hit, move to another state or flip the phase2 flag. Second, once it walks, DATA_walkstate may stay non-zero, so the client never restarts the idle animation. I want to check the tick and death handling before I change anything.

The tests should pin the behaviour, not the mechanism. In the first, I let it reach an action and step once. Then I deal 400 damage and assert that step() counts zero hits for 25 ticks, that state() is unchanged and that phase2 is false. In the second, I teleport the player 500 blocks away and tick 40. Then I require walkstate 0 and the client entity's animationState0 to be started.